The shared click/event dispatcher in the item selection screens no longer lines up with the classes it calls into. The V2 filters bottom sheet view model and the gift card landing page fragment have changed how they expose the clear-button action, the purchase view model and the landing-page reload, so the dispatcher's retry and clear handlers do not build. It also still claims DNS-resolution and frame-metrics listener roles that nothing should need from it. I want it to compile against the current APIs, with the same click behaviour as before.

MultiEventDispatcher is one class that implements many callback interfaces and picks its behaviour by the integer kind, casting target to whatever that kind expects. Besides the click, scroll, refresh and success/failure roles, it implements okhttp's Dns, where lookup casts target to an array of AsyncDns and hands it to AsyncDns.Companion.a. It also implements g_2.b_2 from the metrics package, an interface whose purpose is unclear from its name. In onClick, kind 11 reads clearButtonActionData as a property of V2FiltersBottomSheetViewModelImpl, and kind 19 reads purchaseGiftVM from GiftCardLandingPageFragment and calls repository.loadLandingPage with initialCardId.

The handlers for 11 and 19 fail because those classes now expose different names. The filters view model gives the clear action through a getClearButtonActionData() method rather than a property, and the landing page fragment exposes its view model as viewModel, whose repository is repoPurchase with fetchLandingPage as the reload call. Neighbouring code is moving the same way, with the crystal fragment's pageId and readArguments and the view model factory renamed, so I am only matching the current names, not changing behaviour.

For the Dns and g_2.b_2 roles I drop them rather than keep patching them. The lookup override does nothing but forward an unchecked cast of target, and the dispatcher probably has no business being an okhttp resolver or a metrics listener. Fixing the AsyncDns call to match whatever it now exposes would keep a fragile path alive for no clear caller. Dropping them removes the AsyncDns, Dns, InetAddress and g_2 imports along with the lookup method. EventListener.Factory and Call stay, since the class still acts as an event listener factory. Before this lands I still need to check across the project that no code builds a MultiEventDispatcher and passes it where a Dns or a g_2.b_2 is expected. Any such place would stop compiling and needs its own fix.

The null handling on kind 19 must stay. When the fragment's viewModel is null nothing is reloaded, and the safe call keeps that true. Kind 20 already reads viewModel on the order history fragment and stays as it is. Tests should check that a kind 11 click calls fetchPageData with the value from getClearButtonActionData(), and that a kind 19 click calls fetchLandingPage with initialCardId when the view model exists and does nothing when it is null.